The enterprise tests for the driver and manager screens open screens, find lists and wait for rows through their own helpers. The points and address tests carry a separate copy of the same kind of steps, and other areas probably have more copies. The copies differ in small ways. Some wait for an exact row count and some for any row at all. Some count header rows and some do not. Some lay the list out before reading rows and some do not. I want every area's tests to share one set of screen steps that behaves the same everywhere, so that a test in one area reads and fails the same way as a test in another.

Today the enterprise driver test starts each screen with `open(...)`. It gets the pull-to-refresh list with `list(a, R.id.ptrlv_enterprise_my)` and then waits with `waitUntil(() -> rows(lv).getCount() ...)`. Here `rows` hands back something that has a `getCount`, which is probably the adapter, so the count includes any header or footer rows. Two of the tests only wait for `> 0` rows and then read row 0, row 3 or position 2. They can read those rows only if the first page has fully arrived by then. The manager test works the same way. The points area has its own `Screen` class with `start`, `text`, `click`, `type`, `waitForRows`, `rows`, `row` and `tapRow`. Its `waitForRows` subtracts headers and footers and then measures and lays out the list so that rows exist as child views.

The real cause is duplication: each area grew its own copy of these helpers. The fix is one shared `Screens` class under the app package that every area imports statically. Its `start` sets the intent's class, builds and sets up the activity, and idles the main looper. Its `waitForRows` is the points version, with the lay-out step kept. For this file that means swapping `open` for `start`. It also means taking the list out of the view with `list(a.findViewById(...))`, so that the helper unwraps a `PullToRefreshListView` into its inner `ListView` without needing the activity. Every hand-written wait becomes `waitForRows(lv, n)`.

I could instead have left each area's helpers alone and only fixed the enterprise ones. That keeps the drift going, though. The points `Screen` already holds the more careful version, so moving that one up is the cheaper path. After the move, the points `Screen` keeps only what is truly its own, such as `waitForText` and `view`, and reads `text` from `Screens`.

The edge cases are about counting. `waitForRows` excludes headers and footers, while the old `getCount()` did not. The enterprise lists use pull-to-refresh, which may add a header to the inner list, so the new count of 10 and then 14 after `onPullUpToRefresh` still needs a check against the stub server's paging. I am also replacing the loose `> 0` waits with an exact 10. The tests then wait for the whole first page before they touch row 3 or click position 2. That removes a possible race, but it ties those tests to the page size. The `row` helper reads child views, so it relies on the list having been laid out, and `waitForRows` now makes sure of that. One more point: `lv.performItemClick(null, 2, 0)` passes a raw position. If the inner list has a header, position 2 may not be the third order. The expectation of "E1002" needs checking, or the test should move to `tapRow`.

Beyond this file, the manager test gets the same edits. The points `Screen` loses its copies. The old enterprise helpers for `open`, `list`, `rows` and `row` need their removal or redirection checked. Other areas probably need the same move. Two imports could now clash: `Screens.*` brings in a `start`, a `text` and a `click`, and these may collide with the older static imports in this file. Those older imports need a look so that only one `text`, `click` and `next` is in scope. `next(home)` and `waitUntil` stay as they are, but I should check where `next` resolves from now.

The tests themselves pin down the behaviour. A newly started driver screen shows its name, balance and newest order. A pull-up loads the second page to 14 rows. Order statuses show as alert, released or nothing by row. Tapping the name opens `MyMsgActivity`. Tapping an order opens `ChargeDetailActivity` with "E1002" and the driver panel hidden. Leaving the company asks for confirmation first. All of this should pass unchanged in meaning, with only the shared steps underneath.